Weather type codes, intensity thresholds and the database name are written as bare numbers and strings across the app, the widgets and the watch face. Values like 1, 256, 512 or 1024 are hard to read, easy to get wrong and easy to let drift apart. Each should be defined once under a readable name, with no change in behaviour.

Right now DatabaseHelper passes the literal "dw" to the SQLiteOpenHelper constructor. It also seeds its first alarm with weather type 1, which the comments elsewhere call the flash type. The same raw values are repeated in other places: 1 for flash, 1024 for thunderstorm, 256 for rain, 512 for snow, 32 for stormy and 2048 for danger. They appear in the alarm manager, the spinner adapter, the widget providers, AlarmNotification and the watch face's BasicRadar, where they are written in hex. The thresholds 75 and 35 and the no-temperature marker 999 are spread around the same way. Nothing ties these copies together, so one mistyped bit would break type matching without any warning.

The classes already implement Constants, so I will put named values there and refer to those, not add a separate enum. Values must match the current literals exactly. The database name in particular has to stay "dw", or existing installs would open an empty database. BasicRadar must qualify the names through Constants. A test should check the seeded alarm's type, the database name and the spinner order.